The display-formatter type and the AMF0 reader have meaningless names: com.xk72.charles.lib.zWlo with implementation iDer, and com.xk72.amf.DnjX.tfwl. Readers of viewer code cannot tell what they do. They should carry descriptive names, and every caller should be updated so behaviour stays identical.

In FLVBodyViewer the formatter field is declared as com.xk72.charles.lib.zWlo and built from iDer. The script-data branch, tag type 18, calls readValues on a com.xk72.amf.DnjX.tfwl. The zWlo interface's doc says it formats values for showing to a person. tfwl is documented as an AMF0 reader for single values and remoting envelopes. The names say none of this, and zWlo, DnjX and tfwl are reused for unrelated classes elsewhere, for example the macOS proxy class and the Firefox proxy class, so the fully qualified names are easy to misread.

I'm renaming the types and not wrapping them, because wrappers would leave two names for one thing. zWlo becomes DisplayFormatter, iDer becomes DefaultDisplayFormatter, and tfwl moves into com.xk72.amf.decoder as AMF0Reader. Every reference has to follow: SWFBodyViewer, AbstractScrollPaneTransactionViewer, DateTimeTableCellRenderer, AMFRPC, the static readUTF calls in AMF3Reader, and MediaViewersTest. The existing AMF assertions should pass unchanged under the new name, namely the AMF3 integer decoding to -1 and the IOException for an unknown marker. If they do, the rename has not altered behaviour.